In the setting screen's binding class, the local variable and constructor parameter for the `CommonTitle` view are called `rootLayout`. That suggests a root container rather than the title bar, and it sits right beside the real `rootView`. Anyone reading or wiring up the binding can easily mix them up. The name should say what the view is.

`ActivitySettingBinding` takes a `CommonTitle` argument named `rootLayout`. The `bind` step also looks up id 2131230871 into a local of the same name, checks it for null and passes it on to the constructor. The Javadoc notes that this value, like `frameLayout2`, is accepted only to prove the view exists and is not stored. So the name does nothing except mislead: it reads like another handle on the root next to `rootView`, when it is really the title component. I am renaming it to `commonTitle` everywhere it appears: the constructor parameter, the Javadoc sentence, the local from `findViewById`, its null check, and the `new ActivitySettingBinding(...)` call.

I am not adding a stored field. The class's comment says these views are only validated, and changing that is a separate decision. The rename has no effect on behaviour. Lookup order, the `missingId` break and the arguments' positions all stay the same. Callers pass arguments by position, so no other code can refer to the old name. A test could bind a layout that is missing id 2131230871 and check that the exception still names that view.